The instrumented screen tests for the pull-new (new members) list and search trigger buttons with `performClick()`. That calls the click listener directly, so a test can pass even when a real user could not tap the control because it is hidden, disabled or off screen. Each test also carries its own code to force the recycler to lay out and then read the phone numbers from its rows. These tests should press controls the way a person does, so they fail when a control cannot be reached. Reading a list's shown texts should be written once and shared across the suite.

Right now the pull-new tests drive the screen through `performClick()` on plain views. Those views are the store drawer's trigger `tv_pos`, a store row's `check_button`, `btn_confirm`, `tv_time`, the calendar's confirm, `tv_download` and `img_search`. `performClick()` only calls the listener. It does not check whether the view is laid out, visible or enabled, or whether something covers it. So a test that says "a user picks store P1001A and confirms" does not really prove a user could do that. I want every press to be a tap that a real finger could make, so that a broken layout or a control that never appears fails the test.

The same file builds the shown phone numbers twice by hand. It takes the `XRecyclerContentLayout`'s `recyclerView`, calls `measure(0, 0)` and `layout(0, 0, 1080, 6000)`, walks `childCount`, and reads `tv_user_mobile_value`. `HomeMenuTest` has the same kind of loop for `tv_title`. I plan to move this into the shared `StartScreens` object. `StartScreens.tap(view)` replaces each `performClick()`. `StartScreens.texts(recyclerView, id)` returns the texts of the rows the list lays out. `StartScreens.row(recyclerView, id, text)` finds a row by its text, and `StartScreens.confirm()` covers the dialog's right button that other tests press. A helper in `StartScreens` is better than a private function in each test class, because the other tests (`DownloadCenterTest`, `HomeTest`, `ScanPurchaseStorageTest`) are being moved to taps as well.

Some calls stay as they are on purpose. The `DatePicker.updateDate` calls for `date_start` and `date_end` are value setters, not presses. `EditText.setText` on `et_mobile` stands for typing. The `waitFor` checks on `top(activity)` and on the `tv_pull_new_count` text are unchanged.

There are edge cases. `texts` has to keep the forced measure and layout. Without it, rows bound after the search may not exist as children yet, and `waitFor { shown().isNotEmpty() }` would never be satisfied. The first test sorts the mobiles before it compares them. The search test does not sort, but it expects the same mobile in every row, so `texts` need not return rows in any particular order. `emptyInputAsksForAPhoneOrUserId` checks `ShadowToast.getTextOfLatestToast()` right after the tap, with no `waitFor`. So `tap` must deliver the click before it returns. Otherwise that assertion breaks. The drawer's `CheckBox` sits inside a row found with `Rows.row`, and the tap has to reach it there too. If the drawer is not yet laid out over the screen, a real tap should fail, which is the point.

Other files need changes too. In `HomeMenuTest`, `items` returns the `RecyclerView` rather than title and view pairs. Pages are picked by tapping the group's tab in `tab_layout_home` instead of setting `pager.currentItem`, and the tab is tapped again if the pager has moved away. `HomeTest` gets a `shownPage` helper, so a new test can tap the banner's `tv_second_value` figure and expect `PullNewListFragment`. The other tests replace `performClick()` the same way.

The tests should still hold the same facts. Store 代理商一号店 shows 13700001000, 13700001001 and 13700001004 with a count text of `拉新人数：3`. Today's range shows only 13700001000. The export opens `DownloadCenterFragment` with the single `manage.downloadTasks` file listed. A search for a mobile shows it once for each matching `manage.validBinds` record. An empty search gives the toast `请输入手机号或用户ID`. The difference is that every press now has to be reachable by a user.